ChannelConfigurationActivity crashes on resume or pause when no network connection manager is available. Its lifecycle callbacks assume the manager always exists. The screen should survive the lifecycle without it and simply skip listener registration, so the app doesn't crash.

Right now onResume calls super.onResume() and then goes into a try block that calls networkConnectionManager.lock() and addListener(networkConnectionListener). onPause mirrors this to remove the listener, and a finally releases the lock. Neither method checks whether networkConnectionManager was ever assigned. When it is null, onResume throws a NullPointerException on lock(). onPause has the same problem, and if the null dereference happens inside the try, the finally's release call would probably throw again.

I'll return early from both methods right after the super call when the manager is null. A null check inside the try would leave the finally touching a null manager, and guarding each call separately would clutter the lock/unlock pairing. Returning early keeps the two methods symmetric, so there's nothing to lock, add, remove or release. The super calls still run first, as Android requires. A test should drive the activity through resume and pause with no manager and expect no exception. With a manager present, the listener should still be added and removed as before.